The home destination in the navigation graph is still wired to the old home screen and to view-model calls that no longer match the rest of the app, so it is out of step with the newer screen and component APIs. It should show the main app screen instead. That screen needs the item list, cost links, filters, reminders, warehouse labels and settings such as the theme, amount precision and item limit. The main-filter selection and the date range must be able to be empty. Both adding an item and opening an item should lead to the add/edit screen.

The nav graph content class currently reads a set of state delegates, builds about twenty callback lambdas, and passes them all by position in one long call to HomeScreen. It ends with a warehouse toggle and a report-navigation lambda. Those callbacks reach into the view model through toggleCategory, setStatusFilter, setSortOption, clearFilters, archiveItem, completeReminder and refresh. Adding an item goes to NavRoutes.ADD_EDIT, and tapping an item goes to the detail route. The date-range delegate is typed as a non-null pair, and the main-filter delegate holds a non-null String.

The need comes from the surrounding migration. Components are moving to new signatures: ItemCard now takes item, useTimeFormat, amountPrecision and isSelected, and the quick date chips use MtFilterOptionChip with a selected parameter. The home entry should follow and render MainAppScreen. That screen takes the nav controller and view model directly rather than a callback for every action. It also needs values from settings that HomeScreen got by receiving the whole settingsViewModel: themeSettings, canAddItem(), getCurrentItemCount(), the displaySettings amount precision and the item limit.

I am choosing named arguments for MainAppScreen instead of keeping the positional style. With this many parameters of similar types, a positional call lets an argument slip into the wrong slot without any error, and named arguments make the mapping easy to review. I will keep the remembered setter lambdas for the main filter and the status capsule, so the screen still gets stable instances across recompositions. The main-filter setter has to accept String? to match the delegate, which becomes MutableState<String?>, so that "no main filter" can be represented. The date-range delegate becomes State<Pair<Long?, Long?>?> for the same reason: no range at all is different from a pair of nulls.

The local callbacks move to the current view-model names: selectCategory, selectStatus, selectSort and markReminderDone. markReminderDone takes the reminder's id rather than the reminder object. Clearing filters becomes a ResetFiltersAction built from the view model; I probably need to check how that type is defined. The archive and refresh callbacks go away, since nothing here uses them any more. Adding an item navigates to addEditWithId(null), and tapping an item navigates to addEditWithId(item.id). So a null id means create and a real id means edit, and the old detail route is no longer reached from this entry point.

There are some edge cases. The maxCount argument is settings maxItemCount only when enableItemLimit is true, and 0 otherwise. MainAppScreen probably treats 0 as "no limit", and that still needs a look on its side. Several local lambdas, such as onAddClick, onItemClick and onDeleteItem, are no longer passed anywhere now that the screen takes the controller and view model directly. Their navigation targets still need to agree with whatever MainAppScreen does internally. The comment about setter lambdas still mentions HomeScreen and is worth revisiting. The report navigation and warehouse toggle that used to go to HomeScreen are not passed either, so I need to confirm that MainAppScreen provides them some other way.

A test should check several things. A null main filter and a null date range reach MainAppScreen without crashing. maxCount is 0 when the item limit is disabled and equals maxItemCount when it is enabled. Toggling the main filter back to null updates the shared state. Add-item navigation builds addEditWithId(null), and opening an item builds addEditWithId with that item's id.